The rule that pads a one-decimal handicap such as "12,3" to hundredths ("12,30") is copied in several places: twice in CreatePairListWithHandicap and once in SignedUp. Each copy has the same comment and the same index check. I want the rule in one place so these classes cannot drift apart if the rule changes, with no change in behaviour.

Today each copy checks whether the comma sits at position length()-2 and, if so, appends "0" before the comma is stripped and the value is parsed as an int. CreatePairListWithHandicap does this in a loop over tempLine[2] and tempLine[5], and again in checkHandicapGroup. SignedUp's checkHandicapGroup has the same code. The logic is tiny but duplicated. I'll make it a package-private static withHundredths on Handicap, because Handicap already owns handicap parsing and all callers are in the same package. I'll keep the doc comment there and return a new string, since the callers reassign. I'm not adding a general normaliser, so the change stays a pure refactor.

Edge cases must behave as before. A string with no comma gives indexOf −1, which only equals length()−2 when the string has one character, so "5" becomes "50" just as it did. "12,30" and an empty string stay unchanged. A test should pin "12,3"→"12,30", "12,30" unchanged, "12" unchanged and the one-character case.